The playlist maker result screen's binding still reads its theme colors and its close-button label through the unclear accessor `n(key, context)` on the colors and strings objects. Other binding classes already use the readable lookups: `getColor(context, key)` for colors and `getString(key, context)` for strings. Please bring this screen in line with them so the binding code is consistent and readable.

Right now `executeBindings` in FragmentPlaylistMakerResultBindingImpl calls `colors.n("colorPrimary", context)` and similar calls for textColorPrimary, tertiaryGroupedBackground, windowBackground and textColorSecondary. It also calls `strings.n("playlist_maker_close", context)` for the close label. These calls only run when the matching object is non-null and the dirty flags say colors or strings changed, or a full refresh is pending. The name `n` tells a reader nothing, and the other binding classes I'm touching (reservation walkthrough, space order complete) are moving to `getColor(context, key)` and `getString(key, context)`. The argument orders differ: colors take the context first, strings take the key first. I have to follow each one exactly or the calls won't compile.

I'll keep the null guards and dirty-flag checks as they are. A null colors or strings object still leaves the defaults in place. The stale "read colors.n" comments are harmless, and I'll leave them unless I tidy the whole file. I still need to confirm that the Colors and Strings model classes really expose these methods with matching return types, and to find any other binding still calling `n`. A test should bind a colors and strings instance and check that each view gets the color and text resolved for its key. It should also check that binding null leaves the defaults alone.